The memory and CPU helper class has a lot of leftover clutter: temporaries that are assigned once and returned, variables that are declared but never read, placeholder names like localInputStream and arrayOfByte, redundant casts, and String.valueOf wrapped around values that are already strings. The size thresholds in the size-formatting helper also repeat 1024L * 1024L by hand. I want the class tidied so it is easier to read and maintain, with no change to what any method returns or prints. Callers must see exactly the same values and strings as before.

The class is functionally fine but noisy. getRamFreeInMB sets ramFree to -1, fills a MemoryInfo, computes availableMegs, copies it into ramFree and returns it. The -1 is always overwritten, so two locals exist only to hold one expression. The memory-status method builds a long array into memoryStatus and returns it on the next line. These collapse to direct returns: the int cast of mInfo.availMem / MEMORY_UNIT, and the array literal of tot, free, inTotal and exTotal. The division and the truncating cast stay exactly as they are.

The two CPU frequency readers are near copies. Each declares Process process = null before the ProcessBuilder exists, names things localProcessBuilder, localInputStream and arrayOfByte, and keeps an int i that takes the result of read() but is never used except in the loop test. The catch block casts an IOException to Exception just to call printStackTrace, which IOException already has. I'll declare process where start() returns it, use plain names (processBuilder, inputStream, buffer), compare read() to -1 directly, and call ex.printStackTrace() with no cast. I'm not changing how each chunk becomes a String; the existing comment about the whole 1024-byte buffer stays as written. I could pull the two readers into one shared helper that takes a path, but that changes structure and not just readability, so I'll leave it for a separate step and keep both methods parallel.

In the size formatter, each branch after the bytes one wraps String.format in String.valueOf, which does nothing because format already returns a String. The casts are redundant too. (float)size / 1024.0f becomes size / 1024.0f, since a long divided by a float is already float division. (float)(size / (1024.0f * 1024)) is a cast of a value that is already float. Removing both keeps the arithmetic identical.

For the thresholds I'll swap the hand-written 1024L * 1024L for MEMORY_UNIT and 1024L * 1024L * 1024L for 1024L * MEMORY_UNIT. The reason is that getRamFreeInMB divides bytes by MEMORY_UNIT to get megabytes, so it is probably 1024 * 1024. I still need to check its declared value and type. If it is an int equal to 1048576, then MEMORY_UNIT > size promotes to long against size, and 1024L * MEMORY_UNIT is long math with no overflow, so the boundaries match the old ones. If the value differs, the KB/MB/GB cutoffs would shift and I'd have to keep the literals. The first branch keeps 1024L as is, and the "%.2f" used for gigabytes stays fixed instead of following fracDec, as it does today.

Nothing outside the class should need to change. Method signatures, return types and the @SuppressLint annotation stay as they are, and every public return value should be unchanged. The unused ramFree default of -1 never reached a caller, so removing it is safe.

A test should pin the size formatter at the exact boundaries: 1023 and 1024 bytes, 1024*1024 - 1 and 1024*1024, 1024^3 - 1 and 1024^3, and a few values with different fracDec settings. The output must match the old strings, including the unit suffixes and the decimal count, and running it before and after the edit is the simplest way to confirm nothing moved. For getRamFreeInMB, a mocked ActivityManager with a known availMem should give the same truncated megabyte count. The CPU readers rely on the device's sysfs, so at most I'd check on a device that they still return the same figures.